The group invite adapter is built on the general shared Gson and overrides a parse method with unclear parameter types and an untyped Object return. Group invites should be read with the group-specific API Gson setup, through the standard typed reader hook, so invites parse consistently with other group models.

Today GroupInviteAdapter passes GsonFactory.createGson() to its JsonModelAdapter base. It overrides deserialize(com.google.gson.a reader, JsonSource context), returns Object, and casts the result of reader.c(context, GroupInvite.class). The names are unclear and the return type is loose, so callers get no type help. Gson configuration for the API is probably moving to ApiGsonFactory, which offers per-area factories. The heart rate zones adapters are moving the same way. For invites, createGroupGson() is the fitting choice, so I pick it over a generic shared instance.

I plan to override parseReader(Gson, JsonReader) with a covariant GroupInvite return and call gson.fromJson, as HeartRateZonesAdapter2 now does. Whether JsonModelAdapter's abstract hook really has that signature still needs a look, and so do the other subclasses still using deserialize. A test should feed a small invite JSON through parse and check its fields, mirroring the heart rate zones test.